Several client transports in one JVM get in each other's way. The wild card a server announces is kept once for the whole process, so a second transport to a server with a different wild card can disturb how the first one detects a changed server. A transport that has been replaced or rejected can also leave its listener thread running. Each transport should track its own server's wild card, and a dead transport's listener should stop. The rejection test should cover a second server with a different wild card in the same process, and check that the listener ends.

In the test, `startStub()` now probes one free loopback port for `base` and then tries to start the stub on it. If `base + 1` or `base + 2` is taken, it catches the failure and loops. That retry only works for the main stub. The rejection test now needs a second `TransportServerStub` on its own three ports, so I am moving the search into a helper, `freeBase()`. It holds the probe port open and also binds `port + 1` and `port + 2` before it returns the port. Both setup and the test can then use it. The ports are released before the stub binds them, so another process could still take one in between. I accept that small window instead of copying the retry-around-start loop.

The cause in the transport is that `serverWildCard` is a static field of `ClientTransport`. Two transports to servers with different wild cards share it, so whichever handshakes last wins. That probably hides or fakes a wild card change for the other transport. Making the field per instance fixes that.

A second point is `ClientTransportLayer.init()`. It puts the new transport in the map keyed by host, and the replaced transport is never shut down. I'm changing it to shut down the one it replaces. The `factories` list gets locked wherever it is read or cleared. `initRMIFactory` should return early if the request could not be sent, rather than wait for an answer that will not come. `KTLStat`'s scheduler needs a daemon thread so that a program using the statistics can exit; its own test spawns a JVM to check that.

In the rejection test, I add a second transport to `otherBase` right after the first. That stub uses `WILD_CARD + 7` and writes to a null `PrintStream` so it does not add to the output the assertions read. The test then checks two things. The original stub restarted with `WILD_CARD + 1` must still trigger the reject handler and log "rejected (opcode 19)" despite the other transport's wild card. Then the count of threads named "so.rmi.transport-9" must fall back to at most the starting count plus one, which allows the other transport's live listener. Both transports use the same `HOST` key, so the replacement shutdown is probably exercised too; I should confirm that the first transport still pings and reconnects as the test expects. The other stub is closed at the end.